Two tests in the screens test class build the same betting scenario by hand. In both, Bob signs up and places three bets, then two are settled: one won, one lost, one left open. The stats-screen test and the history-screen test each repeat those six setup calls word for word. That makes the tests noisy, and it lets the two copies drift apart if the scenario ever changes. I want that shared scenario to live in one place that both tests use, with a short note saying what it sets up. What each test asserts must stay the same.

Right now statsDrawsTheBetCountsAndAccuracy and historyListsAttemptedWonAndLostBets both start with the same block. It calls signedUp("Bob"), then places three bets with bet(): id 1 YES for 50, id 2 YES for 20, id 3 NO for 10. Then it calls WC2K15_Settle_Bet.php twice, settling bet 1 as YES and bet 2 as NO. So bet 1 is won, bet 2 is lost and bet 3 stays open. The stats test reads the pie chart from this data, and the history test expects one entry in the history list. Both depend on this exact mix, so the duplication is a real risk and not just a matter of looks.

I'll add a private helper next to bet() in the same test class. It will run those six calls in the same order, with a one-line comment naming the scenario: one won bet of 50 at 1.5, one lost bet of 20, one open bet of 10. I'm keeping it a plain method, not a @Before. Other tests, such as the profile test, call signedUp("Bob") without any bets, so a shared setup step would change what they see. The call order matters too. Signing up has to come before betting, and bets must exist before they are settled. The helper keeps that order.

Nothing else in these tests needs to change. The activity building, the waitFor conditions and the asserts stay as they are. Other test files may also have inline copies of this scenario; that probably deserves a look, but I won't assume it. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.